In the favorite item renderer, the local variable that holds the icon drawable before it is painted is called `drawable2`, both in the branch that handles items with a left icon or a negative number and in `drawNormalIcon`. The name says nothing about the variable's purpose, and the "2" suggests a first drawable that doesn't exist. That makes these methods harder to read and maintain. The variable should have a name that says it is the icon being drawn. Rendering behaviour must stay exactly the same.

There are two places that pick an icon and hand it to `drawIconAt(canvas, ...)`. The first sits inside the check `leftIconId > 0 || number < 0`. If `data.addressDescription` is non-null and non-empty, it picks a selected or unselected drawable, with a landscape variant of each. Otherwise it picks the home drawable for type 2 or the company drawable for type 3, again split by `landscape`. The second place is `drawNormalIcon`, which does the same for types 2 and 3 and also uses the location drawable for type 4. In both places the result is held in a local `Drawable drawable2`, which starts as null.

The problem is only readability. `drawable2` is a placeholder name: it doesn't say that the value is the item's icon, and the numeric suffix hints at a sibling variable that isn't there. Anyone reading these branches has to follow every assignment through to the `drawIconAt` call before the variable's role becomes clear.

I'll rename it to `icon` in both methods. It is short, describes the value, and matches the sense of `drawIconAt`. I considered pulling the landscape/type selection into a shared helper, since the type 2 and type 3 logic appears in both places. That would change structure and widen the review, so for now I'm keeping this to a name change that cannot alter behaviour. A helper could come later.

Each variable is local to its method, so the rename touches only its declaration, its assignments, and its use as the argument to `drawIconAt`. I need to catch every assignment in both methods, including the landscape and portrait branches for each type and the selected and unselected branches, or the code won't compile. I should also check that nothing else in those methods is already named `icon`, so the new local doesn't clash with or shadow a field. The null start value stays as it is. That means an item that matches no branch still passes null to `drawIconAt`, which works the same way as before.

No tests should need to change, because the output is identical. If there is a rendering test, or a manual check on the favorites list in portrait and landscape, it should still show the same icons: selected and unselected for items with an address description, home for type 2, company for type 3, and location for type 4 in `drawNormalIcon`. The main safeguard here is a clean compile.